In the story grid, each item is still judged and loaded through its mediaUrl field. Photos should instead be recognised and shown from the item's image address, with the video icon hidden. Everything else should keep showing its thumbnail with the video icon.

Right now the story view holder takes the item at the holder's adapter position and checks whether its mediaUrl contains ".jpg". If it does, it hides videoIcon and loads mediaUrl into storyImage through ImageLoader. Otherwise it loads thumbnailUrl and shows the video icon. The story item probably carries the picture address in imageUrl now, which means mediaUrl is either gone or not the field meant for the photo. I'll switch both the check and the load to imageUrl. I won't add a mediaUrl alias back to the model, because one field per meaning is clearer. The ".jpg" rule and the thumbnail branch stay as they are.

One edge case: if imageUrl can be null for some items, the contains call would throw. I still need to check how the model fills that field. Other code that reads mediaUrl from the same item type needs a look too. A test should pin down two cases. An item whose imageUrl has ".jpg" loads imageUrl and hides the icon. An item without it loads thumbnailUrl and shows the icon.